The Google sign-in code calls short, unclear members on the Play services sign-in classes (a `gg` constant, `c()`, `j()`) instead of the documented ones. That makes login and logout hard to read and may not build against the real library. Sign-in should keep the default scopes, ID token and email, and logout should sign the user out, all through the documented API.

In the constructor, when `checkedGoogleService(true)` passes, `GoogleLogin` builds `GoogleSignInOptions` from `GoogleSignInOptions.gg` and adds `requestIdToken` with the server client id. It then calls `c()`, builds the options and stores the client. The logout path builds a fresh client with the same options and calls `j()` on it, and any exception is only logged. I read `gg` as the default sign-in option, `c()` as the email request and `j()` as sign-out, which fits what each call site is doing. I'll replace them with `DEFAULT_SIGN_IN`, `requestEmail()` and `signOut()`.

I'm keeping the structure exactly as it is. The logout still builds its own client rather than reusing the field, because changing that would alter behaviour. When Play services are unavailable the client stays null and `login()` repeats the check. `GoogleLogout` has the same unclear builder calls and needs the same treatment. The OkHttp call sites in `WeexHttpAdapter` and `BasicInterceptor` use similar short names and should move to the documented methods too.

A test should confirm that the project compiles and that the options request an ID token and email. It should also check that logout reaches `signOut()` with its exceptions still swallowed.